File-path helpers are split across several near-duplicate utility classes in net.cylalix.app.utils, including FileUtil2 and FileUtil3, with FileUtil holding only audio helpers. Image-save, resource, and APK paths should come from one FileUtil class, so callers and tests have a single place to look.

Today the image-saving code in UrlPagerAdapter and SpatialImagePreviewFragment builds paths from FileUtil2.BASEPATH and FileUtil2.getResourcesFilePath(). DownloadAppUtils gets its APK directory from FileUtil3.getApkFilePath(). FileUtil itself only forwards audio-cache and file-exist checks to net.cylalix.app.upload.FileUtil. I am folding these into FileUtil: BASEPATH as the "diandi" directory under the app home or external storage, getResourcesFilePath forwarding to the upload FileUtil, getApkFilePath, and the recorder-audio scan and sort helpers. Every caller then switches to FileUtil. The values must stay as they are so saved pictures and downloaded APKs keep landing in the same directories. That includes the trailing separator on getApkFilePath, which DownloadAppUtils relies on when it concatenates a file name.

In this test, only the import and the folder passed to TestImages.emptied change, to FileUtil.BASEPATH. The test still empties that folder, clicks save, and waits for exactly one file to appear. That checks the preview screen and the test agree on the save location. ArchivesImagePraiseActivityTest and DownloadAppUtilsTest need the same switch, and any remaining references to FileUtil2 or FileUtil3 still need a search.